The generated TileGroupQuery model classes disagree with the response adapters about nullability inside arrays. Tile and group behaviors, ratings and notInPlanProducts are typed as arrays that may hold null entries, though the schema and the parser never produce nulls there. Meanwhile the tiles' edges array is typed with non-null entries, though JSON like [null, {...}] is accepted. Callers end up writing needless null checks, or meet nulls the types say cannot happen. The element nullability of each field should match what the parser actually produces.

Today TileGroupNode declares behaviors as Array<String?>, and Node1 declares ratings, behaviors and notInPlanProducts as arrays with nullable entries. The doc comments even say they "may still contain null entries." The response adapter reads behaviors with a non-null StringAdapter and no nullable() on the entries. Its comment says neither the list nor its elements may be null, so the model type is looser than the data. The tiles class has the reverse problem. Its edges field is Array<Edge>?, but the adapter reads it with obj(Edge).nullable() entries inside a nullable list. Its comment spells out that [null, {"node": null}] gives a null entry and an Edge. That one is the dangerous mismatch, because the type promises something the parser does not honour.

There is a second problem. The model fields are Kotlin Arrays, while the adapters build Lists with list(). So the adapters also need to switch to the array() adapter, with matching local variables such as _behaviors and _edges typed as Array. The same goes for the sibling TileGroupNodesQuery adapter. I make each element type mirror the adapter chain exactly: non-null where there is no inner nullable(), nullable where there is. I do not loosen everything to nullable, because that would push pointless checks onto callers. The Node1 adapter for ratings and notInPlanProducts probably uses non-null entries like the TileGroupNodesQuery one does, but I still need to check it. I also update the doc comments on TileGroupNode and Node1 to stop mentioning null entries.

Tests should parse edges containing a null entry and confirm the nulls survive as null elements. They should check that a null inside behaviors is rejected, that an empty behaviors array gives an empty array, and that a round trip through toJson keeps the array contents.